The result-by-status view still depends on the old layout: it imports the results filter from the former DAO package and uses the from/to date panel's combo box models directly, which no longer fits the refactored filter package and date panel API. Update the view so it compiles against the reorganized code. The missing-date behaviour must stay the same: a missing date defaults to now, is added to the combo box and is selected.

Right now ResultByStatus imports AllResultsFilter from de.dorrora.sesam.restapi.dao.filter, and that class probably now lives under restapi.core.filter. The getFrom logic already reads its selection through getFromCB().getSelected(). When the selection is null it builds a SepDate for the current time and adds it with getFromCBModel().addElement. The to-date path goes to the model both times: it reads getToCBModel().getSelectedItem() and writes with getToCBModel().addElement. The to-date comment states the rule both paths share. A missing date defaults to now, goes into the combo box and gets selected.

I'll route everything through the combo box instead of its model. That means getSelected() for reading and addItem() followed by setSelectedItem() for writing. This makes the to-path match the from-path, and it no longer depends on the getFromCBModel/getToCBModel accessors, which may be gone or changing in the reworked from/to panel. That still needs a look. I need to check that addItem on those combo boxes accepts a SepDate and does not auto-select or fire a change that triggers a reload loop. Other frames that use the same panel or the old filter package probably need the same treatment. A test should check that with no selection, both getFrom and getTo return a date near now, and that the combo box then contains that value as its selected item.